A value picker shows null cells differently from the normal table view. When a row's value is null, the value picker's cell should render empty, the way the table view does. Today the null is handed to the data type's display formatting, so a null entry does not look blank.

Right now ValuePickerTableCellRenderer.writeCell passes the value through dataType.toDisplayString whenever a dataType is set, and only falls back to the raw value when dataType is null. So a null value still goes to toDisplayString. Depending on the type, that probably produces some text or misbehaves, rather than the empty cell that DefaultTableCellRenderer writes for null in the table view. The simplest fix is to skip the conversion when the value is null too, and hand null straight to super.writeCell so the base renderer handles it the same way it does elsewhere. I don't want to make every data type's toDisplayString null-tolerant. That would be a wider change for a display concern that belongs in the renderer.

I'll also update the class comment to state the null behaviour. In ValuePickerTableViewCompositeTest I'll set one row to null in the 150-row model, where the display type otherwise wraps values like <v99>. The test should pin down that an empty valuePickerCell span appears, next to the existing checks on the formatted cells, the "rows 1-100 of 150" paging and the source div.